When the repair reply list holds exactly one entry, its row still shows a bottom connector line that leads to nothing. The lone row should show neither the top nor the bottom line, so the timeline looks right for single-reply repairs.

In getView of RepairReplyAdapter, the connector lines are set by position. Position 0 always hides line_top and shows line_below. The last position shows line_top and hides line_below. Rows in between probably show both. Because position 0 is checked first, a list of one item never reaches the last-row branch. So its row keeps line_below visible, which leaves a dangling line under the only entry. The comment above the block already says a single row takes the position 0 branch, but the code there does not account for that row also being the last.

The narrowest fix is inside the position 0 branch: hide line_below when position equals mList.size() - 1, and show it otherwise. I prefer this over reordering the branches, because reordering would make the single row show line_top instead. The 3-row behaviour stays the same, and I'll update the comment to say a single row hides both lines. A test should cover a one-item list (both lines GONE), a two-item list (row 0 shows only the bottom line, row 1 shows only the top), and a three-item list as described in the comment.